The translate button at the top of the recording detail screen always translates into English. There is no way to choose the target language, even though the app already has a list of translation languages. I want the button to offer that list and translate into whichever language the user picks. This matters for anyone whose target language is not English.

When the user picks the language the recording is already translated into, the app should reuse that translation. It should tell them the translation already exists and should not charge a second translation against today's usage.

In RecordDetailScreen, the header's translate button calls vm.translate with a fixed LanguageItem("en", "English", null). The button is disabled while state.isTranslating is set. On the view model, translate only reads the recording's content and launches TranslateContentLambda with that language. Under it, translateText records selectedTranslateLang in the UI state and calls BaiduTranslateCall. So the view model can already translate into any language. The screen simply never asks the user which one.

My fix is to hold a remembered boolean translateMenu. The button sets it to true instead of translating. The language sheet in the layouts package, showLanguageDialog, is driven by that flag. I pass state.selectedTranslateLang so the current language is preselected, and onDismiss clears the flag. For onConfirm I reuse the existing lambda class j2_2 with kind 12, holding the view model and the flag. The point is to route the choice through the same path the first commit's translation languages already use, rather than write a second translate-and-close handler here. I expect that path to close the sheet and run the translation with the chosen item. I will check it, especially whether it is what skips a repeat translation. It could instead be TranslateContentLambda that does that.

Once the screen stops calling vm.translate, nothing else seems to need it. I'll confirm that and then delete it from RecordDetailViewModel, so there is no hard-coded route left to English. I keep translateText, since the real work goes through it. The LanguageItem import in the screen becomes unused and goes. I also update the file's header comment, so it says the translate button opens the language sheet over the translation languages and that the choice runs j2_2 kind 12.

There are a few edge cases. The button stays disabled while isTranslating, so the sheet can't be opened in the middle of a translation. Dismissing the sheet must leave the state untouched. Picking the language that is already stored should not start a new paid call. The existing "translation exists" message should appear instead, and the stored translation should stay as it is. If the recording has no content, nothing should happen, as before.

The test in RecordDetailTest should do the following. Open a recording with a timeline and tap the header's translate button. The tab row also carries a control with the same text, so I need a tapFirst helper that takes the first clickable match. Then choose 英语, confirm, and wait until the stored translation is shown. Doing this twice should end with the ai_translation_exists toast, translationLang stored as "en", and exactly one "translate" entry in today's usage. I'll fold this into the existing polish-and-share test, since it already sets up the recording. A small usage helper keeps the share and translate counts readable.